When the JD price request gets back a status other than 200, for example a 404, the handler does not report a failure. The caller gets no error code or message explaining why no price came back. Such responses should come back as a failed request with code 3, and the status should appear in the message.

Right now the JD handler executes the request, then parses the body only inside the branch for a 200 status. A body that can't be parsed or saved yields code 2. A ClientProtocolException or IOException yields code 3 with the localized message. Other statuses have no else branch, so responseVo is never set to an error for them. What the caller then receives depends on how responseVo starts out, which I still need to check.

I'll add an else that builds the code-3 error from response.getStatusLine(), using null for the detail since there is no exception to stringify. I'm reusing 3 rather than adding a new code because callers already treat it as "request failed". The comment listing the codes needs updating to match. The SN handler has the same gap and should get the same fix. The test should point the price URL at a path that doesn't exist and check for code 3 and a message containing "404".